The tab setup for the report period pager is hard to read. In `PeriodTabConfigurator`, the constructor takes `userPref2` and `list`, and `onConfigureTab` works with locals called `str`, `str2`, `simpleDateFormat`, `simpleDateFormat2`, `parse` and `format`. A reader has to trace each one to learn which is the period, which is the date, and which formatter parses versus formats. The related adapter, view model and factory have the same problem.

I want these to carry meaningful names so the date-labelling logic can be understood and maintained at a glance. Tab tags, labels, null-check messages and error behaviour must stay exactly as they are.

`onConfigureTab` stores the raw date string from `dates` as the tab's tag. It reads the period from `userPref`, null-checks both values, and builds a yyyy-MM-dd parser with `Locale.US`. It then picks an output format from the period: "%Y-%m-%d" gives "dd MMM yyyy", "%Y-%m" gives "MMMM yyyy", and anything else gives "yyyy". Finally it parses the date, null-checks the result and sets the formatted text on the tab. Any throwable goes through `rethrow`.

None of that is wrong. The problem is that the names tell you nothing, and two of them sit right next to strings that already say what they are. `str` is checked under the message "period" and `str2` under "date". The expression-value message mentions `targetFormat` and `originalFormat`. So I'll take the names from those strings: `period`, `date`, `originalFormat`, `targetFormat`, `parsedDate` and `label`. The constructor parameters become `userPref` and `dates` to match the fields they fill.

I considered pulling the formatting out into its own helper, since the null checks suggest it once was a separate function taking period and date. I'm leaving the structure alone so the change is a pure rename that is easy to review. The message strings passed to `Intrinsics` stay byte-for-byte identical, including the long `checkNotNullExpressionValue` text. The `mainActivity` constructor parameter is still unused, and I'm not touching it here.

The same cleanup applies to the neighbouring classes:
- `PeriodPagerAdapter` gets `dates` and `userPref`, but its check message stays "list".
- `ReportViewModel` gets `transactionRepository`, and the switch function's `value`/`period` keeps its "index" message.
- `ReportViewModelFactory` gets `repository` and `modelClass`.
- `FabHideRunnable` drops a redundant local and uses `this.activity` directly.

Java parameter names are not part of any call signature, so callers don't need to change. The only thing to watch is shadowing, since the fields and parameters now share names, so every assignment has to use `this.`.

A test should pin down that behaviour is unchanged:
- "2024-03-05" with "%Y-%m-%d" gives "05 Mar 2024".
- "%Y-%m" gives "March 2024".
- Any other period gives "2024".
- The tag stays the raw string.
- An unparseable date still surfaces as a ParseException, not wrapped.
- The null-parameter messages still name "period" and "date".